The likes/saves popup formats its counts through ClassFinder.formatCount in app.format. That grab-bag class is an unclear place for a number formatter. The popup should get count formatting from the project's dedicated count-formatting code, so the dependency is clear and the displayed likes and saves numbers stay formatted as before.

Right now LikesSavesPopup fills likesText and savesText by passing likesCount and savesCount through ClassFinder.formatCount. Both text views are null-checked before setText. The comment says the raw count goes through formatCount rather than showing as a plain number. The problem is where the formatter lives. The name ClassFinder says nothing about formatting numbers, and related cleanups elsewhere are dropping unclear helper imports in favour of the real libraries and modules. So I point the popup at formatCount in the Kotlin CountFormat file in the format package, called from Java as CountFormatKt.formatCount, and swap the import.

I keep the calls and the null checks exactly as they are. Only the owner of formatCount changes. I still need to check two things. First, that CountFormatKt.formatCount accepts the same count type and returns text that setText takes. Second, whether other callers of ClassFinder.formatCount remain, because if none do, that method can go. A test should pin that a given likes or saves count renders the same formatted string in the popup as it did before.